The OTP verification click handler in VerifyOtp copies mobileNumber into a redundant local `number` and then mixes the two names in the same request. This makes it unclear which value is sent. Clean this up so one value is used throughout, with no change in behaviour.

In the else branch of the verify click handler, the code assigns `String number = mobileNumber` and then uses both names in one place. `generateSignature` gets mobileNumber as its first argument and `number` inside the array. `setMobileNo` and the `VerifyOtpForwardCallback` constructor get `number`. Since `number` is only an alias, a reader has to check that the two really hold the same value. I am dropping the local and passing `mobileNumber` everywhere, so the signature input, the request's mobile number and the callback clearly agree.

The other option is to keep `number` and use it everywhere. I prefer the field name, which the signature call already uses and which the rest of the activity probably uses too. The progress dialog, `setSignature` and `setOtp` stay as they are. Nothing outside this handler has to change. Behaviour should be identical. A test only needs to confirm that the mobile number sent in the request, the one signed, and the one given to the callback are all the same.